On the poetry home page, the like button can be tapped again while a like request is still in flight. When a like request fails, nothing makes it tappable again afterwards. Users should be unable to double-submit a like, and the button should recover after a failure.

Right now onClick for R.id.homePageZanLayout calls setClickable(false) on heartText and then calls toggleLike. The like event handler sets heartText back to clickable for every like event, whatever thread the event is for. The click listener is on the layout, though, not on the text. Disabling the child text probably does nothing to block a second tap on the layout, so repeat requests still go through. Also, re-enabling only happens through the like event, so if toggleLike fails and no event arrives, the control stays disabled for good.

I'll disable and re-enable zanLayout instead of heartText. I'll also override the base fragment's onLikeFailed hook so a failed like re-enables the layout. That hook probably exists on BaseHomePageFragment, and I still need to check that toggleLike calls it on every failure path. A test should show that a second tap is ignored while a like is pending, that the layout is clickable again after a success event, and that it is clickable again after a failure.